The global RxJava error handler set up at app startup goes through an in-house hook wrapper instead of RxJava's own plugin entry point. Errors that RxJava routes to its plugin error handler should reach our logging handler directly, so they are logged instead of lost or crashing the app.

Right now `initRxJavaErrorHandler` in `AppStartupUtil` registers its lambda through `RxErrorHooks.setHandler`. The lambda null-checks the throwable, logs a warning under the "rxjava-yzj" tag with the message, and prints the stack trace. What `RxErrorHooks` does internally still needs a look. Whether it forwards to RxJava's real global handler is what decides if undeliverable errors hit this code at all. Since RxJava's own hook is `RxJavaPlugins.setErrorHandler`, I'd rather register there and drop the extra layer.

The change is small. I swap the import to `io.reactivex.plugins.RxJavaPlugins` and call `setErrorHandler` with the same lambda body, so the logging behaviour stays the same. The `e?.let` guard is still fine with RxJava's nullable Consumer parameter. I need to check whether anything else still uses `RxErrorHooks`, and whether the project depends on RxJava 2 (package `io.reactivex`) and not 3. A test should emit an error after disposal and confirm it reaches the handler and does not crash.